In the worker report sheet, the "Доход от платных услуг" group header covers rows 6 and 7. Because of that, the two sub-column labels under it ("за выполнение сверх нормативов" and "за выполнение дополнительных услуг") are hidden or clipped in Excel. The group title should sit above its two sub-labels, and both sub-labels should be readable. The header should line up with the neighbouring columns, whose headers span rows 6 through 8.

Right now `addWorkerReportSheet` merges the range from colAmtExtra row 6 to colAmtTotal row 7 for the income group title. It then writes the two sub-labels with plain `sheet.text` at row 7. Those row-7 cells fall inside the merged region, so Excel shows only the top-left value of the merge and the sub-labels vanish. Row 8 under these two columns stays as separate unmerged cells. Columns such as colTotalAll and colAmtAll merge rows 6 to 8 as one block. So the header band is three rows tall, and this group should fill that band without overlapping.

I'll shrink the group merge to row 6 only, across colAmtExtra through colAmtTotal. Each sub-label then gets its own vertical merge over rows 7 to 8 in its own column, still in sSmall, so the group reaches row 8 like its neighbours. Simply moving the sub-labels to row 8 would leave empty cells in row 7. A test should check that the merged ranges cover this group's header cells without overlapping, and that the sub-label text is present at row 7 of both columns.